The user list fragment that shows a person's fans or followed accounts no longer builds. It calls short, unclear methods that do not match the standard Fragment, RecyclerView and adapter APIs. It also reads an icon field on the cached user item that has since been renamed. The fragment needs to compile and behave as intended again:
- Reloading jumps to the top of the list and refreshes the right adapter.
- Tapping a user opens their profile with id, name and icon.
- Errors appear as a toast.
- Pending loading stops when the fragment detaches.

Right now UserListFragment calls several opaque names: g2 on the new instance, j1 on the RecyclerView, J, R, s0, B0 and q2 on the fragment, c1 as a lifecycle override, and i on both adapters. Where they are used makes the intent clear. The factory stores a Bundle of account, column count and UIID. reload resets the scroll to position 0. The click listener builds an Intent for ActivityPersonInfo and launches it. The detach override cancels loadTask and clears the listener. The task's post-execute step either refreshes whichever adapter matches fanMode or shows a toast. The background step returns a localized error string, or asks AppUtils for a message only while the fragment is still attached.

So I map each call to its framework equivalent:
- setArguments for g2
- scrollToPosition for j1
- getActivity for J and getContext for R
- getString for s0 and isAdded for B0
- startActivity for q2
- onDetach for c1, with super.onDetach for the super call
- notifyDataSetChanged for i

I am not adding wrappers or keeping the short names behind helpers. The sibling person fragments are being moved onto the same standard calls, so matching them keeps the package consistent. In onDetach I keep the current order: cancel the task, call super, then null itemListener.

There is one data change. LikeCache.UserItem exposes the icon as iconFile now, not iconUrl. The extra key passed to ActivityPersonInfo stays "icon_url", so the receiving screen should be unaffected, though I still need to check how it reads that key. The other person fragments also moved their helper imports to app.helper. I should check whether this file's imports and its HTTP client call need the same update, since the request call sits just above the part I'm editing. The isAdded guard before getActivity in the background path has to stay, because the task can outlive the fragment.

A test should check three things:
- Clicking a user starts ActivityPersonInfo with "id", "name" and "icon_url" taken from account, name and iconFile.
- reload scrolls to position 0 and notifies the adapter chosen by fanMode.
- Detaching cancels a running load task and does not crash the listener.

An error result should produce a toast, and the result strings on cancellation should stay as they are today.